There is no way to remove a single timesheet record: a wrong entry stays in an employee's month unless the whole month file is dropped. Deleting one record by employee, month and record index should be possible. Also, a failed edit should be distinguishable from its normal result.

Each record in the month file occupies 192 bytes, and its first byte is a boolean "used" flag. The existing check method already seeks to timesheetID * 192 and reads that flag, returning false on any exception. I plan to add delete(employeeID, timeOfMonth, timesheetID) to the store. It clears the flag in place rather than truncating or compacting the file, because compacting would shift every later record and break the index-based IDs. It returns false when the file is missing, when the index is negative or at least raf.length() / 192, or when the record is already unused. It does all this under the same lock as the other writers and logs exceptions. I also noticed that edit logs an exception and then falls through to the same return -1 as the normal path, so I return -2 there. Callers of edit probably need a look to handle that code.

Tests should pin down several cases. Deleting a used record returns true, and a repeat delete returns false. An out-of-range index returns false, and a month with no file returns false. The check method should report the record as unused afterwards.